The account, rules and bag UI tests repeat the same scripted steps many times over: logging out and waiting for the login flag to clear, walking from the account screen through login to the registration screen, and filling in a registration with a fresh SMS code. When one of these flows changes, every copy has to be found and fixed alike, and the copies already differ a little in how they wait for the code. I want each flow written once and shared by the tests that use it, with no change to what any test checks.

In the account jobs test, the `register` helper taps `logorreg`, moves to `LoginActivity`, taps `btn_chuangjianzhanghu` to reach `RegistActivity`, types the phone, taps `get_yanzhengma`, waits until `BackEnd.sms(phone)` is non-null and types that code, then the passwords, and returns the account screen. `registerReadTheAgreementLogInAndOut` repeats the whole walk to the registration screen itself, because it has to stop there to check the agreement and the empty-phone toast. It then repeats the registration steps, waiting for the "验证码已发送" toast instead of polling the back end. There is also a `relogin` helper that logs out and logs back in. The logout pair, tapping `logout` and waiting for `PreferenceUtils.getBoolean("islogin", false)` to turn false, also appears in `findAndResetAForgottenPassword`, in `AccountRulesTest` and in `BagJobsTest`.

The cause is plain: the helpers are built around whole journeys. A test that needs only part of a journey, such as stopping on the registration screen or logging out without logging back in, cannot use them and copies the steps instead. So I split them where tests actually diverge. One static helper takes the account screen and returns the `RegistActivity` a guest reaches. A second `register` overload takes that screen and finishes the registration. The existing account-screen `register` becomes the two chained. Logout becomes its own static helper that takes the account screen and returns nothing, since the caller already holds the screen it stays on.

For the code step I use the existing `code(regist, R.id.get_yanzhengma, phone)` helper. `AccountRulesTest` already relies on it in `wrongAndLateCodesAreRefused`, so it is the shared way to request and read a code. I would rather have one code path than keep a private wait on `BackEnd.sms` in the helper and a toast wait in the test. One point needs a look: the agreement test currently waits for the sent-code toast before typing, and that wait goes away. I should confirm that `code` itself waits until the code has arrived, so the test does not race the SMS.

`relogin` goes away rather than being rebuilt from the new pieces. Every place I am touching logs out and then does something other than a plain login: it opens find-password, tries a wrong password, or goes back home as a guest. I should search the project to make sure nothing still calls `relogin` before deleting it. The new helpers stay static and package-visible so the other test classes can call them through `AccountJobsTest`.

The other classes then change with this one. In `AccountRulesTest`, `aWrongPasswordDoesNotLogIn` and the find-password part of `wrongAndLateCodesAreRefused` use the shared logout, and the opening navigation of the latter uses the shared registration-screen helper. Its `account` and `login` locals are then declared at first use instead of being reassigned. In `BagJobsTest`, the guest-bag test uses the shared logout. In the agreement test, the `out` alias is not captured by any lambda; the logout wait reads only the preference. So I can keep using `account` directly.

Nothing here should change behaviour, so the tests themselves are the check. They still assert the agreement title, the empty-phone toast, the username shown after registering, and the visibility of `logorreg` and `logout` after logging out. All of these should pass unchanged. The fresh-phone registrations still go through the same screens and buttons, now in one place.